An ad session context can only carry its verification scripts as VerificationScript objects. The new WebView bridges, both the native one that loads the scripts and the one that publishes session data, work with MediaResource and read each script's URL from it. The context's factory, constructor and getter should take and return MediaResource, so a session built from resources feeds those bridges directly.

Today AdSessionContext.createWithResources, the private constructor and getVerificationScripts are all typed on List<VerificationScript>. The getter hands back an unmodifiable view of the stored list, and its comment says that list is empty in WEB_VIEW mode. The new code that consumes the list expects MediaResource elements. NativeAdBridge builds a script tag per script's getUrl(), and WebViewBridge.sendResponseEvent collects getUrl().toString() into the sessionStart message. That makes the element type a mismatch. Converting or wrapping inside the bridges would keep two parallel types for the same thing, so I am changing the signatures in the context itself.

The verificationScripts field and any local copy made in the constructor probably need the same element type, and every caller of createWithResources must now pass MediaResource lists. The partner null check and the read-only contract stay as they are. A test should build a context from MediaResource scripts and check that getVerificationScripts returns them in order. It should also check that changing the returned list throws UnsupportedOperationException.